In JcgjVm, the code that sets each group's RecyclerView layout manager first stores it in a mutable local variable that is used only once, and it ends lines with semicolons. The aim is cleaner, idiomatic Kotlin without changing how normal or indicator groups are laid out.

Inside the `when (binding)` block, both branches build a layout manager into a `var layoutManager1` and then assign it to `binding.recyclerView.layoutManager`. For a `JcgjNormalGroupBinding` that is a vertical `LinearLayoutManager` over `application`. For a `JcgjIndGroupBinding` it is a `GridLayoutManager` with 6 columns. The local is never reassigned or read again, so it is a `var` for no reason. The name `layoutManager1` is unclear and reads like a leftover.

I'll assign the constructed manager straight to the property in each branch and keep the existing comments. Changing the local to `val` would also work, but it would still be a throwaway name with nothing to add. Behaviour stays identical: same classes, same orientation, same span count, same context. The trailing semicolons are still there and could go in a follow-up pass. No other code needs to change. A test, if any, only needs to confirm that each binding type still gets the expected layout manager type and span.